Our fee tests check how older school fees are booked, but nothing checks the older advance academic fee flow. A cashier can pay part of a term on an older advance fee: here 250 of Term 1, which is 2250 with 1000 already paid. When that happens, the stored fee transaction should carry the same still-due amount the receipt shows the parent. If the two disagree, the school's books and the parent's receipt drift apart without anyone noticing. I want this scenario covered end to end, from capture through receipt confirmation to the stored transaction.

The older-fee test class already drives the plain school-fee path: capture screen, receipt screen, and then checks on the stored record, such as each gradeFee entry keeping its own lineItemId. The advance academic fee has its own screens, AdvCaptureStudentFeeActivity and AdvFeeReceiptScreenActivity. Those are reached from the advance academic fee entry in the fees drawer. None of that path is exercised against older fee data here. So I can't yet say the remainingAmount booked for a partial payment there matches what the receipt shows.

I'll build the test on top of existing helpers rather than assemble fixtures by hand. I log in as ADMIN, open the drawer item, and wait until AdvAcadamicFeeFragment is showing. I reuse AdvanceFeeTest.gradeOneA to get the student list. I tap the first row's capture button and build the started capture activity from the intent. On that screen the due list rv_paytermsadv should settle to one row, and the student name should fill in before I touch anything. Both conditions go into a single waitFor, because data loads asynchronously and acting early would give flaky results. Then I tick the row's checkbox, type 250 into txt_selected_amount, pick FATHER as payee, and press btn_capture_fee. That needs CheckBox imported, plus the two advance activities.

The receipt screen gets the same treatment. I wait until txt_receipt_no reads R-1002, which tells me the receipt has loaded. Then I confirm with its btn_capture_fee. Only then should a second feeTransactions entry for s1 appear on the fake server, so I wait for exactly two. The new one is the element at index 1. I'm assuming ordering follows insertion on the fake server; that's probably true, but it's worth a glance at server.where before relying on it.

The assertion itself is the arithmetic. Term 1 is 2250 and 1000 was paid earlier, so after 250 more the remainingAmount should be 1000, compared as a double with zero tolerance. I'll leave a short comment with those figures so a future reader sees where 1000 comes from. Checking the stored transaction beats reading numbers off the receipt view: the thing that matters is what gets booked, and the doc comment says the booked figure should be what the receipt shows as due.

The layout matters too. I'll pin the test to w360dp-h640dp like its neighbours, so reach can scroll the capture and confirm buttons into view on a phone-sized screen. I'll number the scenario F13 in the doc comment to keep it in line with the others. If the assertion fails, the fix belongs in the advance capture or receipt code, not in the test. No other files should need changes for the test itself.